Several view models each repeat the same boilerplate for calling a use case: launch in the scope, wrap the call in runCatching, and route failures to a private fail function. That function skips cancellations, logs a warning under a per-class tag, and posts the API error text to the message LiveData. In ProgressOverTimeViewModel and ObjectiveDetailViewModel this is copied almost word for word, so any fix to error handling has to be repeated in each class. The screens should keep their current behaviour on success, failure and cancellation, with that handling written once and shared.

Today ProgressOverTimeViewModel does two network loads. The first, load(), fetches the objective. The second, loadProgress(), fetches the progress points for the selected time frame and year. Each load calls scope.launch, then runCatching around executeOnBackground, then onSuccess with the real work, then onFailure(::fail). The private fail function returns early on CancellationException, calls Log.w with a TAG constant, and sets message.value from ErrorUtil.handleApiError. ObjectiveDetailViewModel has the same shape in load(), loadMoreLogs() and toggleChangelog(). That class adds one more step: load() sets isLoading to false after the runCatching chain, whichever way it ends.

The duplicated part does not belong to either screen. It is the error policy: ignore cancellation, log, and show the handled API message. I want it in one place that every view model can reach, so I'll route these calls through a call helper on the shared base. Its arguments are the message LiveData to post errors to, the suspending block, an optional onDone, and a trailing success lambda. With that, the view models keep only the screen-specific work. The CancellationException import, the launch import, ErrorUtil, Log and the TAG constant can all go from this file. TIME_FRAME_KEYS stays in the companion object. The base helper still needs a look, to confirm it keeps the same three behaviours, including the cancellation check. Otherwise a cancelled load would start showing an error message.

I considered a narrower option: a shared fail-style extension that each class passes to onFailure. But that still leaves every call site writing launch plus runCatching plus onSuccess. The duplicated part is the whole shape, not only the failure branch. Passing message explicitly, instead of having the base reach into a field, keeps the helper usable by view models that name their error LiveData differently.

The control flow inside the success blocks has to carry over exactly. In load(), a null response.data currently returns from onSuccess without touching task, years or year, and without calling loadProgress. That becomes return@call, which must exit only the success lambda. The years and year update still happens only when both start and due parse and start <= due, and year is still clamped with coerceIn. In loadProgress(), timeFrame is still captured into frame before the call starts. That matters because the user can switch frames while the request is in flight, and the labels must match the key that was requested. For ObjectiveDetailViewModel, onDone has to run on success and on failure, just as the trailing isLoading.value = false line did. Otherwise a failed load leaves the spinner stuck. I should check that the helper runs onDone from a finally, or at least after both branches. If it does, onDone would also run on cancellation. The current line runs after runCatching whether it succeeds or fails, but whether it is reached when the coroutine is cancelled still needs a look. So I should settle which behaviour I want before relying on the helper.

Other view models written in the same style should move to the helper too, so the policy really lives in one place. ObjectiveDetailViewModel is part of this. I'll search for other private fail functions that follow this pattern.

A test on the helper should pin down four things. On a thrown API error, message receives ErrorUtil.handleApiError's text and the success lambda is not called. On a CancellationException, message stays untouched. onDone runs after both success and failure. The success lambda receives the block's result. For this view model, a response with null data should leave task unset and should not trigger a progress request.